The command and listener constructors fetch the language file with `Init.getInstance().getLanguageFile()` right before reading an `OriginLanguageFile` constant, then throw the result away. That is dead noise and an unused import. Clean it out everywhere so constructors only read the messages they use.

In `Command_teleporthere` the constructor calls `Init.getInstance().getLanguageFile()` and then assigns `sent = OriginLanguageFile.TELEPORT_HERE`. Nothing uses the return value, and the message comes from a static constant on `OriginLanguageFile`. The same pattern repeats in the teleport, suicide, broadcast, back, throwblock, teleportposition, speed, time and setwarp commands. It also appears twice in `Listener_playerlistener`, once in its constructor and once in the join handler before the welcome message. Some constructors make the call before each field.

The one thing to confirm is whether `getLanguageFile()` has a side effect the constants rely on, such as lazily loading values. The assignments read static fields directly, so probably not, but I'll check that accessor before dropping the calls. Once the calls go, the `Init` import is unused in these command files and should go too. `Listener_playerlistener` may still need `Init` for other code, so I'll check there. A test should confirm each command still gets its expected message string after plugin startup, including the welcome message with the player name substituted.